In the second-hand house screen, the price filter options pile up: each time the condition list loads again, for instance after switching house type, the same entries appear a second time after the old ones. The price options should show only the current house type's entries, each once.

YunxinSecondConditionCallback parses the response through the TypeToken into a list of ConditionTypeBean. It then builds a Condition from each entry and appends it to activity.priceConditions. Nothing ever empties that list first, so a second successful response puts the full set after the existing entries. That gives duplicates, and possibly stale options from the previous house type. The sibling YunxinConditionCallback has the same append-only loop and needs the same treatment so both paths behave alike.

I could dedupe by id while adding. But the response is the complete option set for the current type, so clearing priceConditions just before the loop is simpler and also drops options that no longer apply. An empty data list then leaves the price options empty, which matches the server. Any adapter or popup reading priceConditions probably needs a look to confirm it re-reads the list. A test should run onSuccess twice with the same payload and assert that the list size equals one payload's count.